The header row's view-binding class calls ButterKnife helpers by names that aren't part of its public API: `a.c` from `butterknife.c.a`, and an `a()` override on `Unbinder`. These names don't match the library, so the binding won't compile or link. Binding and unbinding the header's title and delete button should use the library's real names.

Today `HeaderHolder$ViewHolder_ViewBinding` imports `butterknife.c.a`. It looks up `android.R.id.text1` and `R.id.delete_button` through `a.c(source, id, description, type)`. It overrides `Unbinder` with a method named `a()`. The meaning of these short names is unclear. ButterKnife's `Unbinder` declares `unbind()`, and the typed required-view lookup is `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments. So I'll switch the import and both lookups to `Utils.findRequiredViewAsType` and rename the override to `unbind()`. The field names, IDs, description strings and the guard that clears the target first and throws `IllegalStateException` on a second unbind all stay as they are.

This can't be done in this file alone. `HeaderHolder` itself still needs to move to `FlexibleAdapter`/`AbstractHeaderItem` names and to `ButterKnife.bind`. Its `@BindView` annotations need their IDs, and the sibling binding classes need the same renames. A test should bind a header view and check that both fields are set. It should also check that calling `unbind()` a second time throws.